The `attachProgram` method on the DPU service interface has a parameter named `directoryOfUnstrippedBinary`. That name says callers should pass a directory, but the method is meant to take the path of the unstripped binary itself. Callers and implementers can read this wrongly. The signature should state the real contract.

`DpuServiceApi.attachProgram(int dpuid, Path directoryOfUnstrippedBinary)` names its path argument as a directory. The neighbouring `loadProgram(int dpuid, Path binaryFilename)` takes a file, and attaching means pointing the service at an unstripped binary to get its symbols. So the parameter should name a file path, and the current name risks callers passing a folder. I rename the parameter to `unstrippedBinary`. The type, return type and declared exceptions stay the same. Java parameter names are not part of the signature, so no caller or implementer has to change to compile.

Implementations of `DpuServiceApi` probably still use the old name or treat the argument as a directory, for example by joining a filename onto it. I need to check them and any javadoc that describes this argument. A test should confirm that passing the path of the binary file itself to `attachProgram` returns the expected `LoadedProgramInfo`.